Several helpers in the model utilities misbehave on incomplete data or give wrong answers. The night-light check misses the early-morning part of schedules that cross midnight: with on at 22:00 and off at 06:00, 03:00 is not counted. Sorting a line's lights crashes when the line has no light list. The device-lookup visitor crashes on a null space. Light-control line filtering can evaluate a line twice. Grid-view preference edits can write a null map or a null structure entry into the stored preference. All of these should handle the data correctly.

The most visible bug is in the night-light hours check. For a schedule where calendarOn is after calendarOff, so one that crosses midnight, the current condition needs currentTime to be after both bounds. That matches 23:00 for a 22:00–06:00 window but not 03:00, because 03:00 is before the off time. The correct test is "after on, or before off". Using OR still keeps a time between the off and on bounds, such as noon, out of the window. I'll update the comment so it describes both halves. A test should cover 23:00 and 03:00 as inside the window and 12:00 as outside it. The exact bounds are worth pinning down too, because after and before are strict comparisons.

The next bugs are null crashes. The light sort calls Collections.sort on noonLine.getLights() before the existing null-or-empty check, so a line with no light list throws before that check runs. I'll wrap the sort in a null guard and leave the later check as it is. processSpace in the visitor already checks getDevices for null but not the space itself, so I'll guard that as well. A line with null lights and a null space should each get a test.

In the light-line filter, the fixture-type and "hue" branches add the line to lightLines. The following block is a separate if, so it runs on isValidForLightControl even for a line that was just added. That block does the fan scan and probably adds the line again when no fan is found. Chaining it as else if means each line goes through one path only. A test should check that a hue line that is also valid for light control shows up in lightLines exactly once.

The grid-view preference edits serialise the map with gson.toJson. Gson turns a null map into the string "null" instead of failing, so the stored preference is silently replaced. In the add path, I'll serialise only when map is non-null and otherwise return the preference unchanged. I'll also start a new list only when structure is non-null, because that list is probably keyed by the structure and a null key would be written into the stored JSON. In the removal path, the serialisation currently runs after the enclosing block closes. I'll move it inside that block so the map is serialised only when it was actually parsed and edited. How that block's guard treats a missing map still needs a look. Tests should confirm that an empty or unparsable preference comes back unchanged, not as "null".